The branch action still picks its secondary language from an old abstract set of values (first, alternate first, second, and two automatic modes) that no longer matches the real language list the rest of the player uses. As a result, a button's secondary language target cannot be resolved correctly. The action should work with the player's real languages. For the two Mandarin audio variants (PRC and Taiwan), the secondary language should follow the viewer's preferred Chinese setting, so that subtitles come up in the script the viewer expects.

Right now `execute` takes the primary language from `owner.primaryLanguage` and finds the button with it. If the button exists and `getVariantCount()` is above zero, it works out a secondary language and asks `owner.findAction` for the target. A missing button or a missing action gives -1. The secondary logic is written against the `Languages` values: `AUTO_SECOND` maps `FIRST`/`FIRST_ALT` to `FIRST` and everything else to `SECOND`, and `AUTO_FIRST` maps only `SECOND` to `SECOND`. These placeholders don't line up with the concrete `Language` set the player now uses, which `LanguageCodes` maps to indices and ISO codes. So this class needs to move over to `Language`.

I'll keep the same two-branch shape and swap in concrete meanings. `MANDARIN_PRC` takes the role of `AUTO_SECOND`: a preference of `TRADITIONAL_CHINESE` or `CANTONESE` gives `TRADITIONAL_CHINESE`, and anything else gives `SIMPLIFIED_CHINESE`. `MANDARIN_TWN` takes the role of `AUTO_FIRST`: only a `SIMPLIFIED_CHINESE` preference gives `SIMPLIFIED_CHINESE`, and everything else gives `TRADITIONAL_CHINESE`. Any other primary language keeps whatever `owner.secondaryLanguage` returns. I'm not building a general mapping table, because only these two audio types depend on the preference.

Other things have to move with this. The button count check becomes `getLabelCount()`. The target lookup goes through a `findButton(choice, Language, Language)` overload that returns a `ChainedAction`, in place of `findAction`. `StreamSelector` makes the same call, so it has to change too. The owner and `Button` probably need those members, and that still needs checking.

The null guards stay as they are. A null button gives -1 before any dereference, and a null action gives -1.

A test should pin down these cases:
- Each Mandarin primary combined with each relevant preference yields the expected secondary.
- A non-Mandarin primary leaves the secondary untouched.
- A button with zero labels keeps its own code.
- A failed lookup yields -1.